The session-building loop in AcInfo casts every day-list entry to EnDay and keeps a comment justifying that cast, although the list is probably already typed. I want this redundant cast, its comment and the then-unused import gone, so the code stays clean and compiler-checked.

Right now, for each index up to nListDaySize, AcInfo creates an EnSessionInfo and passes objMaste.getListDays().get(i) to setmDay through an explicit (EnDay) cast. The comment above it warns that the list must hold only EnDay objects. If getListDays() is declared with an EnDay element type, and it probably is, the cast does nothing at runtime and only hides what the compiler already knows. I still need to confirm that declaration and that setmDay takes an EnDay. If the list turns out to be raw, dropping the cast will not compile, and I would type the list instead.

Once the cast is gone, nothing else in the file uses the EnDay import, so I remove it too. The comment goes as well, because the generic type now enforces what it described. Behaviour should not change: the loop still covers every day and adds one session per day in order. A test that builds sessions from a small day list and checks each session's day matches by position is enough.